In the method that loads the raw terms and policy text, the variable holding the raw resource is called `resourceReader`, though it is an InputStream and not a Reader. This is confusing next to the real Reader built from it. Rename it so the name says what it is. Behaviour must not change.

In `loadRawText`, `getResources().openRawResource(resId)` returns an InputStream, and the code stores it in `resourceReader`. A few lines later a real Reader, `reader`, is built on top of it with a BufferedReader around an InputStreamReader using "UTF-8". Two names that both say "reader" for different kinds of object make it easy to mix them up. That matters most in the finally block, which closes `resourceReader` and not `reader`. I'll rename it to `resourceStream` in all three places: where it is declared, where it is passed to InputStreamReader, and where it is closed in finally.

This is only a rename. The read loop, the buffer, the catch that prints the stack trace, and the finally that closes the stream and ignores an IOException all stay as they are. The same kind of naming cleanup is also going on elsewhere, such as `ee` and `e1` becoming `e` in catch blocks. A test only needs to confirm that the terms text still loads and renders as before.